The vault's action and callback classes still implement the project's own opaque function interfaces with one-letter entry points like `a()`, `c()`, `j()` and `k()`. Callers therefore have to know a meaningless method name for each arity. The codebase should use the standard Kotlin function and continuation types so calls read naturally and interoperate with Kotlin code.

Right now `EncryptedDataSource.open` gets its `EncryptedReader` by building a `VaultAction` with kind 4 and the URI's scheme-specific part, then calling `.a()`. That name only makes sense while `VaultAction` implements the local zero-arg interface. Elsewhere I'm moving `u3.a_2`, `u3.c_2` and `u3.e_2` to `Function0`, `Function1` and `Function2`, and `o3.c_2` to `ContinuationImpl` with `invokeSuspend`. Once that happens the entry point is `invoke()`, and every call site has to follow. This one is just the rename. The position and length checks afterwards don't change.

I'm replacing the interfaces outright instead of keeping `a()` as a delegating alias. Two names for one call would hide which convention is current. `VaultAction` itself probably needs to implement `Function0` and rename its method. Other callers of `.a()` on it still need a search. A test should check that opening a data spec still returns the reader's length minus the position when no length is given, and still throws at out-of-range positions.